The offline album list cannot render a verified member's saved playlist. It pushes the room query result into the live data through an unclear single-letter method on a plain LiveData, and that is not a real public way to set a value. The list should be filled with the stored query result before the screen observes it, so offline albums appear reliably.

Right now, when the member is verified, OfflineAlbumListFragment gets the live data from PrefsWriter.getLiveData(repository) and declares it as a plain LiveData. It runs a PlaylistQueryTask for the member number through RoomHelper.performQuery on the AppDatabase_Impl behind the JsonUtil DAO, then hands the result to the live data through an unclear method named k. LiveData has no public setter, so that call only works through that odd name. I want to hold the reference as MutableLiveData and call setValue. That is the supported way to store a value synchronously on the main thread before the observer attaches. postValue would defer the value, and the comment says the result must already be stored when observe runs. This probably also needs getLiveData to return a MutableLiveData, or at least something that can be assigned to one, so I will check its signature.

The query still runs on the calling thread, and the ArrayList/List casts stay as they are. A test should check that ScreenObserver kind 21 receives the member's playlist right away on attach. It should also check that the logout branch is untouched.